Opening the audio speed sheet from Java is awkward. Callers have to write AudioSpeedSetDialog.Companion.newInstance(...), going through an instance method on the companion. The companion can also be built through an odd extra constructor that takes a kotlin.jvm.internal marker type, which ties this plain Java class to Kotlin internals. The wanted outcome is a dialog with a simple static factory that works like the other audio sheets, with no dependency on Kotlin internal types.

Right now the public static Companion field is built by calling Companion with a null DefaultConstructorMarker. That second constructor does nothing but chain to the no-arg one. newInstance is a final instance method on Companion, so every call goes through the singleton. I want to drop the marker constructor and its import, build Companion with its plain constructor, and make newInstance static. This matches AudioTimerSetDialog, whose newInstance is a plain static method that takes the same bookId and chapterId arguments.

I could have removed Companion completely and put newInstance on the dialog class itself. But existing call sites probably still use the AudioSpeedSetDialog.Companion path, and Kotlin callers may use Companion.newInstance. With a static method they keep compiling: in Java, a call through the instance field still resolves to the static method, only with a warning. The Bundle keys "bookId" and "chapterId" stay the same. Callers that pass the marker constructor explicitly need checking, though probably there are none. A test should check that newInstance returns a dialog whose arguments hold both ids, null ids included.